The base fragment still uses the old ThreadUtils helper to marshal loading-dialog calls onto the main thread. The base utilities are being consolidated into a single thread helper, so the fragment must move onto it, or it will stop compiling once the old helper is gone.

Right now BaseFragment's showLoading looks up the hosting activity, caches it as baseActivity when it is a BaseActivity, and hands baseActivity.showLoading(text, cancelable) to ThreadUtils.post. Its dismissLoading posts baseActivity.dismissLoading() the same way, guarded by a null check. Across the base package the scattered helpers (ThreadUtils, TaskRunner, MainThreadUtil, StatusBarUtils) are being folded into ThreadUtil and StatusBarUtil. BaseActivity already imports ThreadUtil, so the fragment has to switch as well.

I'll swap the import and route both calls through ThreadUtil.runOnUiThread, the main-thread entry point, and leave the activity lookup and null guard alone. ThreadUtil.postDelayed is the wrong fit because the fragment has no delay; BaseActivity.dismissLoading adds its own 100 ms. One thing I still need to check is whether runOnUiThread runs the work inline when it is already on the main thread or always posts. If it runs inline, a show followed by a dismiss could reach BaseActivity in a different order than before. A test should show and dismiss from a background thread and confirm the dialog ends up hidden.